The compiled page classes for the WTC console screens carry casts that do nothing. Examples are casting the result of pageContext.pushBody() to BodyContent when it is already typed that way, and casting an ELHelper result to LocalizationContext twice in a row. These casts show up as compiler and IDE warnings and make the tag-handling code harder to read. Without them, the builds should be quieter and the generated body-content handling easier to scan. Page output, tag lifecycle and bundle lookup must not change.

In this page class, each body tag follows the same steps whenever it asks for buffering. A BodyContent local is filled from pageContext.pushBody(), the same object is cast to ByteWriter and stored in byteWriter, and then it is passed to setBodyContent and doInitBody runs. The local already has the BodyContent type, yet the argument to setBodyContent is cast to BodyContent again. This happens for tag_netuiLayoutTemplate_, both tag_netuiLayoutSection_ blocks, tag_nwtab_table_, tag_nwtab_buttonBar_ and tag_nwtab_tableColumnLink_. The fmt:message bundle setter is worse: it casts ELHelper.evaluate("${current_bundle}", ...) to LocalizationContext twice.

All of these are identity casts. They change neither the type nor the value, so the compiler marks them as redundant and each one becomes a warning. The double LocalizationContext cast in particular reads like a typo. I intend to remove only the casts that do nothing. One LocalizationContext cast stays on the ELHelper result, because evaluate is probably declared to return Object, and the bundle setter needs that type. The ByteWriter cast stays as well. It is a real downcast from BodyContent to the container's writer type, and byteWriter depends on it. Touching it would change what the code requires of the object, not just how it reads.

I could also tidy up the repeated push/assign/init blocks, for example by pulling them into a helper. That would reshape the generated structure and put the careful ordering at risk. The existing comment says that the bundle must already be stored under current_bundle before the message tag reads it, and setBodyContent runs before doInitBody. A cast-only edit leaves every call, every argument and that ordering exactly where they are, so I am keeping to it. The comment about current_bundle and setVar stays unchanged.

I checked for cases where a cast might be doing real work. In every block the variable passed to setBodyContent is declared as BodyContent right above it, so none of them widens or narrows anything, and overload resolution on setBodyContent cannot change. The fmt:message bundle still receives a value statically typed as LocalizationContext. The same cleanup is going into the sibling page classes. In __clonewtcserver, the cast on pushBody() and the (PageContext) cast on pageContext are being dropped. In __wtcimportgeneralform, __resumeservice and __wtclocaltuxdomgeneralform, the setBodyContent casts are going. Other generated pages probably contain the same pattern and need a look so that the warning cleanup is consistent across the module.

This is a behaviour-preserving edit, so a test should confirm that nothing moved. Rendering the remote-domains form should produce the same HTML as before. That means the layout template and both sections appear, the nwtab table, button bar and column links render their buffered bodies, and the message text resolves from the bundle set under current_bundle. A clean compile with no new warnings from these classes is the other check.